EventBus messages across the app are told apart by bare integer codes such as 1007, 1009, 1011, 1014 and 1036. The codes are typed separately at every post and every subscriber, with only comments to say what each one means. In the car series model screen, removing a model from the comparison list posts 1011 and 1009, adding one posts 1009, and the subscriber checks for 1011. Nothing ties the sender to the receiver, so a typo or a reused number quietly breaks updates. I want every event code to live under one readable name that all senders and receivers share, with no change in behaviour.

Right now CarSeriesModelFragment posts EventObj with literal codes. On delete it sends 1011 so subscribers can clear the added flag, then 1009 so listeners know the comparison list changed. On either add path it sends 1009. Its onGetMessage reacts only to 1011 and clears the flag on the matching model id in every engine group of every classify tab. Other screens use the same numbers. CarModelParamContrastActivity and CarModelAddActivity post 1011, and CarSeriesDetailActivity switches on 1009 to refresh its model count. The only link between sender and receiver is that each side typed the same digits.

The fix is a shared holder of named integer constants in the bean package next to EventObj, called EventKey. Here CAR_MODEL_DELETE stands for 1011 and CAR_MODEL_ADD for 1009, and the other screens get names such as CAR_MODEL, CAR_CITY, UPLOAD_REFRESH, UPLOAD_DELETE and DELETE_STATUS. I keep them as compile-time int constants rather than an enum or typed event classes. That way EventObj's constructor, getEventCode, the == checks and the switch cases in CarSeriesDetailActivity all work unchanged. Each constant must keep its old numeric value, or a screen that is missed stays silently out of sync.

Note that CAR_MODEL_ADD is also posted on delete. It fits the meaning "list changed" and not literally "add", but I keep the same two posts in the same order and don't rename the meaning now. Renaming would touch more subscribers than this change needs. The comments in the fragment still quote 1011 and 1009. They still match the values, so they can stay for now.

Every file that posts or checks these codes needs the import and the swap, including files I haven't opened yet. I'll search for each literal to catch stragglers. A useful test pins each EventKey constant to its old value. A second test checks that deleting a model in this fragment still clears its flag when the delete comes from another screen.